In ActivityFine, the formatter that produces the day-month-year text in the from/to date fields is a field named tempFormat. The name suggests a throwaway value and says nothing of its role, so readers can confuse it with the year-month-day format sent to the API. Give it a name that says it formats dates for display, with no change in behaviour.

Right now initiateUI builds two formatters from the same calendar instant. mysqlDateFormat, a local using "yyyy-MM-dd", fills toDate and fromDate, which go to getFines. tempFormat, a field using "dd-MM-yyyy", fills etToDate and etFromDate. The field's Javadoc already says it is the day-month-year display format, but the name "temp" hides that. That matters here because the two formats must not be swapped: the API wants year-month-day text and the fields show day-month-year. I'm renaming it to displayFormat, which pairs with mysqlDateFormat and matches the comment. I'm keeping it as a field rather than making it a local, because the Javadoc describes it as a field used only in initiateUI, and changing its scope is a separate decision from naming.

The rename has to reach the assignment and both setText calls. Before finishing I'll search the class for any other tempFormat use, such as the date-picker listener, so nothing is left behind. The formats, the order of the today and minus-30-days blocks, and the network check all stay as they are, so behaviour does not change. A test would only need to confirm that the fields still show dd-MM-yyyy text while getFines still gets yyyy-MM-dd values 30 days apart.